Several places use a project-specific two-value holder, FormOption, just to pair things up. Examples are an action with its button variant in the attachment choice row, key/value entries for bundles, and account fields. This duplicates the standard Kotlin pair that the consuming APIs probably expect. The goal is one consistent pair type across these call sites, with the same rendered buttons and saved data.

In the attachment section, when canEdit is true, the code builds a two-element FormOption array. It pairs the camera UiAction with ButtonVariant.Primary and the files UiAction with the secondary variant. It then passes the array through ListUtils.listOfArray to Surfaces.ChoiceRow. FormOption adds nothing here beyond holding two values. The same pattern shows up elsewhere: BundleSaver feeds key/value entries to FieldKt.bundleOf, and PdfSection, TaskDispatcher, DerivedValueProvider and SwitchLambda use it too. Consumers like bundleOf and ChoiceRow most likely expect kotlin.Pair. I'd rather switch to Pair everywhere than keep a bespoke type that has to match Pair's shape.

In this file I import kotlin.Pair, change the array type to Pair[], and construct each entry as new Pair(action, variant). The order, the variants and the non-edit branch stay as they are. The other files have to change in step. TaskDispatcher reads entries with getFirst() and getSecond() instead of the key and value fields. Any remaining FormOption users still need a look before the class can go. A test should confirm that ChoiceRow still receives camera then files, with the Primary and secondary variants, and that saved bundles keep every key and value.